Some wolf animation clips that are exported with a loop setting of "hold_on_last_frame" replay from the start instead of freezing on their final pose. The loader treats any non-empty string as looping. Separately, a looping clip with zero length produces a broken time value when its time is wrapped. Clips marked "hold_on_last_frame" should stop on their last frame, and zero-length clips should sample cleanly rather than yield garbage poses.

When the animation JSON is read, a clip's `loop` field is either a boolean or a string. For strings, the code today sets `loop` true whenever the string is non-empty. That means the animation format's "hold_on_last_frame" value also counts as looping, even though it means the opposite. I'll keep the rule that other non-empty strings loop, and add one exception: exactly "hold_on_last_frame" maps to false. Then sampling uses `Math.min(time, clip.length)`, which already gives the hold behaviour. I don't want a full enum of loop modes here, since the sampler only knows two modes and "hold" is exactly what non-looping clips already do. The string comparison is exact, so case variants would still loop. That is probably fine, but worth noting.

In sampling, `time % clip.length` with a length of 0 gives NaN in Java double arithmetic. That NaN would then propagate into keyframe interpolation. I'll guard both the current clip and the blended `from` clip with `length > 0`. In that case they fall through to `Math.min(time, length)`, which yields 0 (or a negative time, if one is passed in). A test should load a clip with loop "hold_on_last_frame" and check that sampling past its length gives the last-frame pose. It should also check that a string like "true" still loops. Finally, it should check that a zero-length looping clip, as both current and from clip, yields finite transforms.